Opening the linked video for a VMS transaction record fails today. The `viewVidLinkData` request on `/vmsTransaction.do` runs into an unsupported-operation error instead of answering. It should return a normal, empty result so the page keeps working when no linked recording can be fetched.

At present `VmsLinkageEventServiceImpl.getVidLinkageEventData` throws `UnsupportedOperationException`. Any call to `/vmsTransaction.do` with `viewVidLinkData` that reaches it probably surfaces as an error rather than a result. The linked recording lives on the video server and is reached through its native library, not through this service, so the service has nothing to look up. I could wire in that native access, but that belongs elsewhere. The smaller fix is for the method to return an empty `ZKResultMsg`, like the other lookups that find no data, and to say so in a comment.

In `VmsTest` I add a call next to the existing "none" lookups, passing `viewVidLinkData` with `hikVideoId` "v" and `recordId` "r". It asserts that `$.data` does not exist. This pins down that the request now completes with an empty result instead of blowing up. The other checks stay unchanged.